Null checks across the codebase still go through the in-house helper `o.NullChecks`. The Kotlin standard runtime's `Intrinsics` already provides the same checks. We want every call site, including `ResetPasswordSuccessPresenter`, to use the standard runtime checks so the project relies on one well-known null-check API instead of a private duplicate.

`ResetPasswordSuccessPresenter` imports `o.NullChecks`. It calls `checkParameterNotNull` on the view in its constructor and `checkNotNull` on the password before passing it to `showPassword`. The password has already been defaulted to an empty string when null, so that second check only asserts what is already true. Moving both calls to `kotlin.jvm.internal.Intrinsics` is a one-for-one mapping. `checkParameterNotNull` becomes `checkNotNullParameter` and `checkNotNull` stays `checkNotNull`, with the empty message string kept on the constructor check. I swap the import and leave the presenter's behaviour alone.

This only works if it happens everywhere together. Other classes such as `CallerIdAccessibilityDelegate`, `AccessibilityUtility`, `ReleaseSwitcherUiMapper` and `AutoTopUpCancelDialog` call the same helper, so they move in the same pass. In those classes `checkValueNotNull` maps to `checkNotNullExpressionValue` and `throwUninitializedProperty` keeps its name. Once nothing references `NullChecks`, it can probably be deleted, but I still need to search for remaining callers first. A test should confirm that passing a null view to the presenter constructor still throws.